Once the personal centre (the mine screen) is closed, it still reacts to user-name and user-icon update broadcasts. Its receiver stays registered after the activity is destroyed, so a destroyed screen keeps updating its views and leaks. When the screen is gone it should stop listening. A test should show that a name change sent after closing leaves the screen's displayed name unchanged.

Today MineActivity sets up a single userUpdateReceiver for the "update_user_name" and "update_user_icon" actions and registers it through GugujiangBroadcastUtil.registerBroadcastReceiver. In onDestroy it only calls super.onDestroy() and EventBusUtil.unregister(this). The broadcast registration is never undone, so after destroy the receiver still fires, writes into the dead activity's views, and keeps the activity reachable. The fix is to pair the registration in onDestroy. Because I already tear down EventBus there, I'll add GugujiangBroadcastUtil.unregisterBroadcastReceiver(activity, userUpdateReceiver) right after it. That way every registration made during setup has a matching removal. Moving registration to onResume/onPause would also work, but it changes when the screen hears updates while another screen sits on top, and that is likely when a name edit happens. So destroy is the right boundary. I'll also extend the setup comment to say the receiver is unregistered in onDestroy.

The test should log in, open the mine screen, and record the text of R.id.user_name. Then it drives the controller through pause, stop and destroy, sends a name broadcast with a new nickname, and lets the host run for a bit. The text must still match what was shown before. I should confirm that unregisterBroadcastReceiver uses the same manager as the register call, probably a local broadcast manager.